The address API implementation has needless local variables. `getIpAddressIds` stores a result only to return it on the next line, and the IP lookup declares `currentAaddress` as null before assigning it. This is static-analysis noise that makes the code harder to read. The goal is simpler code with exactly the same behaviour.

In `getIpAddressIds`, the province id is read from the session attribute `AREA_LEVEL_PROVINCE_ID` and passed to `getAddressIdSByParams`. The result goes into a `returnMap` local that is returned straight away. In the remote-IP branch, `currentAaddress` is set to null and then reassigned from `findAreaByIp(ipL, 1)`, so the null never matters. I plan to return the call directly and to declare the variable at its assignment. The `Lang.isEmpty` check and the fallback branch stay as they are. I am keeping the misspelled name `currentAaddress` so the change stays small.

The same pattern exists in the login and member API implementations, and they get the same treatment. The member code's if/else over a boolean collapses to returning the boolean itself. No behaviour changes, including the null results from `findAreaByIp`. The existing tests should still pass with no new ones needed, though a test could fix that `getIpAddressIds` still uses the session province id.